The checkout address form can read and edit the address book, but it cannot save a new address. It also cannot record the address a checkout ships to or bills to. A customer entering a fresh address during checkout therefore has no way to keep it, and the order has no shipping or billing address on file. The account API should support all three.

Today AccountAPI offers getAddress as a GET and editAddress as a PUT on account/address, but nothing posts to that path. The new address form's view model needs three calls. saveAddress sends an AddAddressRequestModel and expects an AddressProfileResponseModel back, like the existing calls. The shipping and billing steps send a PlaceorderShippingmodel or a PlaceorderBillingmodel. I am adding three POST methods on account/address. Each takes its own body type, so callers stay typed and are not forced into one model. The two checkout variants return a raw JsonObject, because the view model keeps their answers as Response<JsonObject> and probably only checks success.

AddAddressRequestModel now serves as the base of EditAddressRequestModel, which keeps only addressId. So a new address posts without an id, and an edit adds one. The placeorder models have to serialise to whatever fields the backend expects on this endpoint, and that still needs a look. A test should pin down that each method issues a POST to account/address with its body serialised, and that editAddress still uses PUT and still sends addressId.